The "time unset" sentinel, -9223372036854775807L, appears as a bare literal in many places: the decoder's start time, chunk durations, seek maps, player duration checks, time ranges and playback state. These magic numbers are hard to read and easy to mistype. Every use should refer to one shared, named value instead.

In BaseDecoder the constructor sets startTimeUs to -9223372036854775807L, which the comment explains means no start time has been set. Later, when a queued input buffer arrives, the drop check compares startTimeUs to that same literal. A buffer is kept if it has flag 4, if its timeUs is Long.MIN_VALUE, if the start time is unset, or if its time is at or past the start time. The same long literal is repeated across ChunkTimeInfo, Ac3Extractor, ExoPlayerWrapper, TimeRange, GatedSampleStream and PlaybackState. A one-digit slip would compile without error and quietly break the unset check, and the bare number does not tell a reader what it means.

I am replacing each literal with the shared constant TimeUtil.TIME_UNSET rather than adding a local constant in each class, so that every site agrees on one value. The Long.MIN_VALUE check is a separate meaning, so I leave it alone. Behaviour must stay the same. A test should pin TIME_UNSET to -9223372036854775807L, and check that with no start time set, early buffers are still not dropped.